On a Wi-Fi-only device with no mobile radio, the book detail screen and the book and midterm lists crash when they check for an internet connection. They should instead treat the missing network as not connected: show the offline image or the usual toast. Failed database reads are also silently ignored today, so users see nothing. They should get a toast telling them to check their connection and try again.

In Book_Detail, the connection check asks ConnectivityManager for the wifi and mobile NetworkInfo and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If Wi-Fi is not connected, the `||` falls through to the mobile lookup and throws a NullPointerException. The same inline check appears in BookList_Adapter and ListView_Adapter. The project already has InternetConnected.isConnected with identical logic. Patching every copy separately would spread the null handling around, so I'll add null guards on both NetworkInfo values in that one helper and have Book_Detail and the adapters call it. That also lets me drop the ConnectivityManager and NetworkInfo imports here.

The meaning stays the same: only wifi and mobile count, and only when the state is CONNECTED. A null entry counts as not connected, so a Wi-Fi-only device with Wi-Fi on still returns true. Separately, the onCancelled callbacks are empty, so a failed query leaves the UI unchanged. I'll show the connection toast there in Book_Detail and in the adapters. The test offline setup should model a Wi-Fi-only device: Wi-Fi DISCONNECTED and mobile set to null. Tests should then confirm that Book_Detail shows no_internet, hides mScroll_layout, and does not crash.